The test launcher helper starts the app and returns only the activity object. That means tests cannot drive later Android lifecycle steps such as pause, resume, stop or destroy the way the system would. Tests need a way to drive those steps so they can check how the game behaves when backgrounded, restored or closed.

Right now toMenu calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() and keeps only the AndroidLauncher instance. The ActivityController that setup() returns is thrown away. After that point a test can read the activity but cannot move it through pause, resume, stop or destroy. Those are the transitions that matter for a libGDX game's lifecycle hooks.

I'll store the controller in a static field on Launch, assigned in toMenu, and return app.get() so existing callers see the same AndroidLauncher as before. Changing the return type to the controller would force every caller to change, so keeping the controller beside the return value is less disruptive.

A static field carries over between tests. Each toMenu call overwrites it, but a test that never calls toMenu would see a stale controller. Tests should only touch it after launching.

New tests should then pause and resume through Launch.app and check that the game keeps its screen and state. Whether destroy tears things down cleanly, including Global.game, probably needs a look too.